Every caller of a journal's getData, and of an optional's getItem, has to cast the result by hand, as in (DiabetesEntryData) journal.getData(entry). The compiler cannot catch a wrong type, and the casts clutter the code. Callers should get a correctly typed result directly, with no cast.

Right now in DiabetesCalculationInteractor the entry loop casts journal.getData(journalEntry) to DiabetesEntryData before reading getReadingTime and falling back to the timestamp in milliseconds. The settings path casts settings.getData(optional.getItem()) to DiabetesSettingsData. The NICU growth, pumping and tummy interactors, the Kotlin nutrition interactor and HomeActivity's springboard Intent all cast in the same way. The cause is that getData and DhOptional.getItem probably hand back a general type. Once those APIs are generic and the journal or settings object carries its data type, the assignment type-checks and the casts can go.

The other option is to keep the casts as they are. That leaves a mismatch to fail only as a ClassCastException at run time. Making the APIs generic moves that check to compile time and fixes every call site at once. This edit depends on the type of journal and settings in this class giving DiabetesEntryData and DiabetesSettingsData. I still need to check their declarations and the other callers. For a null optional item nothing should change in behaviour. A test should pin down the reading-time fallback and the calculated result staying the same.